In PlayerInfo, the method names do not say what the methods mean. refreshDisplayName(boolean loading) really marks the player as loading and refreshes the name. setPathSuffix and getPathSuffix really set and return the model's appearance variant, the "&..." part of the helicopter path. Callers misread these names, so the methods should have names that match their meaning.

Today refreshDisplayName(boolean loading) only forwards to updateDisplayName(loading). At call sites the name hides that its real job is to switch the "loading" marker in the display name on or off. In the same way, setPathSuffix and getPathSuffix store and return the pathSuffix field. That field is the appearance, the "&..." suffix split off the helicopter path, so "path suffix" tells callers how the value is stored, not what it is. I am renaming them to setLoading, setAppearance and getAppearance and updating the Javadoc to match. The bodies and the private field name pathSuffix stay unchanged, so behaviour stays the same.

Because these methods are public and final, every caller elsewhere must be renamed in the same step or the build fails. I still need to check where they are called, including any reflection or string-based lookups. I am not adding deprecated aliases; a clean rename is simpler. A test should check that setAppearance followed by getAppearance returns the same string, null included. It should also check that setLoading(true) and setLoading(false) give the same display name that updateDisplayName gave before.